The optional string passed through the rate-limited weblab client is called `context` everywhere: in `fetchAssignments`, `fetchTreatment`, the argument check, the rate-limit policies and the stored request records. The value is actually the customer's directed ID. Because of the vague name, readers of the policies and of the request history cannot tell what the value means, and it is easy to pass the wrong thing. The value should be named for what it is, consistently across the client, the policy contract and the recorded requests. Behaviour must not change at all.

Today `RateLimitedWeblabService` takes a `SessionKey`, an `OptionalString` it calls `context`, and a collection of weblab names. It checks them in `validateArguments` and hands them to a guard's `execute`. That asks the active `RateLimitPolicy` through `allows`, calls the delegate, and then records a `RequestRecord` through `recordRequest` in a `finally` block. The `OptionalString` travels through every one of those steps under the name `context`. It ends up as a public field of `RequestRecord`, where it takes part in `equals` and `hashCode`. Nothing in the name says this is the directed ID of the customer, so the fix is a naming fix and not a logic fix.

I'm choosing a straight rename to `directedId` at every place the value flows. The alternative the code hints at is a dedicated wrapper type, so the compiler could tell a directed ID apart from any other `OptionalString`. That would touch the `WeblabClient` contract and every caller, and it goes beyond clarifying the meaning. Another option is to keep `context` and add documentation. That leaves the misleading name on the public `RequestRecord` field and on the policy interface, which are exactly where readers trip over it. A consistent rename keeps every signature's types and order the same, so callers that pass arguments by position compile unchanged.

The rename has to cover the whole chain, or the name drifts halfway. In the service that means both overridden fetch methods, the anonymous `Call` bodies that capture the parameter, `validateArguments`, `AlwaysAllowPolicy.allows`, the guard's `execute`, and `recordRequest`. Outside this file, it covers the `RateLimitPolicy.allows` declaration, the overrides in `BackoffPolicy` and `ThrottleWindowPolicy`, and the constructor, field, `equals` and `hashCode` of `RequestRecord`. Renaming a parameter in an interface or an override doesn't break implementors. Renaming the public field `RequestRecord.context` does break any code that reads it. I still need to search the project, tests included, for reads of `.context` on records and update them.

I also have to keep the semantics intact. The null check on the second argument must still throw `IllegalArgumentException` before the guard runs. Rejections by the active policy must still throw before the try block, so rejected calls stay out of the history. Admitted calls must still be recorded whether they return or throw. `RequestRecord.equals` and `hashCode` must still compare and fold the same value in the same position, so record equality and any hashed collections behave as before. I'm not touching the locking in `execute` or the history trimming in `recordRequest`.

There are no edge cases in the usual sense, since no branch changes. The risk is partial renaming: a captured variable in one of the anonymous `Call` classes still pointing at the old name, or a policy implementation I miss. The compiler catches the first kind. Reflection or serialization that keys on the field name `context` would not be caught, so that still needs a look.

For tests, I want to pin down that the value given to `fetchAssignments` and `fetchTreatment` reaches the delegate unchanged. It should also show up in the recorded `RequestRecord.directedId` for both successful and failing calls, and it should be what `allows` receives. A null directed ID should still be rejected before the delegate or the history is touched. Two records that differ only in directed ID should compare unequal.